The generated strategy classes, this one among them, check term kinds against raw integers: getTermType() is compared to 1 for applications, and in other places to 5 for strings. A reader has to know the numbering, and comments like "Type code 1 is an application" exist only to explain it. I want these checks to say what kind of term they expect by name, using the term interface's own kind constants, across all the strategy classes. Behaviour must stay exactly the same. What this buys is readability, and the code no longer depends on magic numbers.

Today the file classifies the input term and several ancestor locations by comparing getTermType() with the literal 1. The top-level dispatch computes term_sort as the constructor when the type code is 1 and as null otherwise, so lists, strings and other terms fall through every rule and fail. The rules below that apply the same test to term_l, term_Y, term_W and term_typeNode before casting to IStrategoAppl and comparing the constructor with editor_2._consAtt_3, _consName_1, _consPrimType_1 or _consDeclType_1. The logic is fine. Only the spelling of the application check is opaque.

The fix is to replace each literal 1 with IStrategoTerm.APPL, the named constant the term interface already provides. I could have added a helper such as an isAppl(term, cons) method, since the cast-then-compare pattern repeats. That would be a structural refactor across generated-style code, though, and harder to check for equivalence. Swapping a constant for its named equivalent leaves every condition, its short-circuit order and its cast exactly as they are, so the change is trivially reviewable. I am keeping the && ordering intact: the kind check has to stay first so the IStrategoAppl cast is never reached for non-application terms.

The same pattern appears in sibling strategies: table$Name_0_2, suitable$Key$Length_0_0, migrate_0_2, inline$Sub$Types_0_1 and probably others. I want them updated together so the codebase is consistent. Where a check uses 5 for strings, as in suitable$Key$Length_0_0, it becomes IStrategoTerm.STRING. Comments that exist only to decode the number, such as the one in migrate_0_2, can be reworded. In this file the comment above term_sort mentions "Type code 1". Since the code will no longer show that number, that comment may deserve a look as well, though it is still accurate about behaviour. I should grep for remaining "getTermType() ==" and "!=" comparisons against integer literals, so I don't leave a mix.

The only real risk is if IStrategoTerm.APPL did not equal 1, or STRING did not equal 5, in the library version in use. That would silently change which terms match. I should confirm the constant values in the interface before relying on them. Nothing else about null handling changes. The spots that guard with term != null, as in migrate_0_2, keep that guard ahead of the kind check.

For tests, behaviour should be identical, so the existing strategy tests are the main safety net. I would make sure there are cases where sugar_m3_apath_0_1 receives an APath application and succeeds. I would also feed it a list or string term and confirm it fails rather than throwing a ClassCastException. For the ancestor checks, a location whose parent is a Name and grandparent an Att should still produce the attribute path. A non-application ancestor at any of those positions should make the rule fail cleanly.